The module view holders, including ProductListViewHolder, no longer compile against the current version of the shared list library (ArkItem, ArkViewHolder, ViewHolderFactory and related types). The library has changed how mappers are built, what the bind and scroll-target overrides are called and what they return, how the pixel conversion is named, and it now gives ArkItem a type parameter. The holders need to be brought up to date with that API so the app builds again, and the product, category, ranking, banner and brand rows must behave exactly as they do now.

ProductListViewHolder wires its inner RecyclerView through a ViewHolderFactory. In its init block it registers a mapper built with the factory-bound viewHolderFactory.Mapper(...), which routes HotDealProductItem to CountdownProductViewHolder through ProductItemPredicate. It overrides bind, adds a SpacingItemDecoration sized with 8.dpToPx(), and exposes scroll state through getScrollTargets(), which returns the registry's targets as HashMap<String, Any>. The library now works differently. Mappers are a standalone ViewHolderMapper. The bind hook is bindItem. Scroll targets are an overridable scrollTargets property of type HashMap<String, Pair<Any, Boolean>>, read through getTargets(). ArkItem takes a type argument. The integer pixel conversion is dpToPxInt, imported from the util extensions package.

I'm only adapting signatures here, so I keep the behaviour as it is. The null-or-empty guard still skips submitList2, so the adapter keeps the list it already has. The decoration stays 8 by 8 with the current item count and is added through addItemDecorationOnce. The scroll key still includes absoluteAdapterPosition, and I use a getter so the position is read each time the targets are requested rather than once. For the predicate I use ArkItem<*> instead of a concrete type argument, because the check is only an is-test on HotDealProductItem. I have to see that the Pair<Any, Boolean> map coming back from getTargets() matches the property type exactly. I also have to confirm that dpToPxInt returns the same values dpToPx gave.

The same edits are needed in the category strip, the ranking text list, the marketing banner, the brand pick holders and probably other modules, some of which currently use named arguments that ViewHolderMapper may not accept. A test should check three things. Product and category items still reach the right child holders. Empty lists leave the previous contents in place. Scroll state is kept separately for each adapter position.